The lock screen manager's top-activity check is written against Rx method names nobody can read (single letters like n, t, i, F, w) and carries an extra `.x(2L)` step whose purpose is unclear. It should use the standard RxJava operator names so it builds against the normal library and can be maintained. Refreshing the lock screen should also resume its current stage rather than re-run its "shown" hook.

`checkTopActivity` currently builds a 500 ms polling stream. From how each call is used, the roles look like this: `Observable.n` starts the polling, `.t` maps each tick to a Boolean about the top package, `.i` passes only true values, `.F` and `.w` pick the worker and main-thread schedulers, and `.x(2L)` sits just before `subscribe`. I am mapping these to `interval`, `map`, `filter`, `subscribeOn` and `observeOn`. The same kind of rewrite is going on in the other stores that use Rx.

`.x` is the odd one out. It takes a different number at each call site (2 here, 11, 12 and 30 elsewhere). That looks like a per-site tag rather than something that changes the stream, so I'm dropping it instead of guessing a standard operator for it. I still need to confirm it never limited or delayed emissions.

In `updateLockScreen` I'm calling `resumeStage()` instead of `onShown()`. Refreshing should pick up where the lock screen's stage left off, not replay its first-show logic. I need to check that `resumeStage` exists on the lock screen type, and that nothing relied on `onShown` firing again.

A test should pin down three things. Polling happens every 500 ms. Only true results reach the subscriber, and they arrive on the main thread. `updateLockScreen` with a null `lockScreen` does nothing.